Click handling in our data-binding classes is spread across several near-identical helper listeners. There is BindingClickListener, ActionClickListener in two packages, OnClickHandler and ClickHandler, and their callback methods go by different names, such as onClick and _internalCallbackOnClick. We want every binding to use one shared click listener with one callback name. Each binding should keep its current click behaviour while the duplicate helpers are consolidated.

Right now ScoreSummaryBindingImpl implements BindingClickListener.Listener. In its constructor it builds a BindingClickListener with sourceId 1, and it does this before invalidateAll() so that the full rebind has a listener to attach. Its onClick(int, View) reads listener and summary at click time and does nothing if either is null. The other bindings behave the same way but sit on different helpers: ActionClickListener, OnClickHandler and ClickHandler. Some of them name the callback _internalCallbackOnClick. That spread is what I'm cleaning up. Every binding moves to app.listeners.PositionClickListener and implements its ItemClickCallback. The callback becomes onItemClick(int sourceId, View), so all bindings match.

I'm switching each binding onto one shared class rather than keeping several adapters that all forward to the same thing. The helpers have the same shape anyway: they take a callback and an int id. The click logic itself stays untouched. That covers the null checks on listener and summary, sourceId being ignored, and construction before invalidateAll(). The comment still refers to onClick and should probably say onItemClick. Every implementor of the old interfaces has to move at the same time, and the old helper classes still need a look to see whether anything else uses them before they can go. A test should click the root and confirm the FormDataCallback receives the summary when both are set, and that nothing happens when either is null.